The helper that suspends a coroutine and then rethrows an exception on resumption currently sends its resume task through the app's own main-thread dispatcher. This ties network error handling to the app's main event loop. The helper should keep its behaviour without that dependency.

Today suspendAndThrow uses suspendCoroutineUninterceptedOrReturn. It posts a Runnable through MainDispatchers.instance.dispatch with the continuation's context. It then returns COROUTINE_SUSPENDED, so the caller stays suspended until that task calls continuation.intercepted().resumeWithException. The only thing the dispatch buys is a real suspension point before the throw. Which thread runs the Runnable hardly matters, because intercepted() sends the resumption back through the caller's own interceptor anyway. Routing this through the app's main-loop abstraction couples a network utility to the event loop for no clear gain. I'll switch it to Dispatchers.Default. That is always available and leaves the resume path unchanged.

One edge case: if the caller's context has no interceptor, the resumption now runs on a Default worker instead of the main loop. That needs a look at callers. Other files change too, so I should check whether any other code still relies on the old import. A test should confirm that the exception reaches the caller only after a real suspension, not thrown in place, and that it resumes on the caller's dispatcher.